Several screens still do their dp-to-pixel and screen-width sums through the old ScreenUtils2 helper in app.toolkit.util. The rest of the app uses the shared display helper in app.common.core. We want the schedule detail screen, its title ellipsizer and the voice call floating view moved onto the shared helper. The point is one source for display maths and less reliance on the toolkit module. The padding, title width and float position must look exactly the same afterwards.

In ScheduleDetailActivity the title field padding comes from ScreenUtils2.dpToPx. It uses 15dp on top, right and bottom, and 12dp on the left when attachmentContent is not empty. TitleEllipsizer takes 20dp off titleEdit's width through the same helper. VoiceCallManager places the floating view at screen width minus 80dp and 70dp from the top, using ScreenUtils2.getScreenWidth and dpToPx. Nothing is broken here. The need is to combine these calls under DisplayUtils.dp2px and DisplayUtils.getScreenWidth and drop the app.toolkit.util import. I am swapping the calls one for one rather than inlining density sums, so the maths lives in one place.

The risk is small gaps in behaviour. dpToPx and dp2px may round differently, for example truncating versus adding 0.5, which could move a pixel here or there. They might also differ on int versus float arguments such as 80.0f, and on whether getScreenWidth reports the real display or the usable width. I still need to check both sets of code for that. Other callers of ScreenUtils2 probably exist and should move too. A test should pin the padding values for both attachment cases and the float view's x and y at a known density.